The hover-highlight code in the Begriffsschrift line elements asks for a fresh Graphics context every time it repaints. It never releases any of them, so these native graphics resources pile up as the mouse moves over formulas and quantifiers. Every context obtained this way should be released after use, and painting should no longer leave changed font or colour state behind on Swing's graphics.

In LineElement, setPrimaryHilight and setSecondaryHilight each call paintComponent(getGraphics()) to repaint at once. Each getGraphics() call creates a new Graphics that nobody disposes. Quantifier's mouseEntered and mouseExited do the same, and its paint code even calls getGraphics() again just to read FontMetrics. Formula does likewise while working out its width and height. Since hover events fire often, these contexts accumulate. I could switch to repaint() and let Swing manage the graphics, but the comments say the immediate repaint is deliberate. So I keep the direct call, hold the Graphics in a local, and dispose it afterwards.

The matching places need the same care. Quantifier should take FontMetrics from the g it is given. Formula can use getFontMetrics(DEFAULT_FONT), which needs no Graphics at all. Formula's paintComponent sets the font and colour, so it should work on g.create(), which its own dispose releases. One edge case still needs a look: getGraphics() returns null for a component that isn't displayable, and the local I dispose would then be null. A test should drive hover enter and exit repeatedly and check that highlighting still shows.